When the same player has sent challenges under two different country flags, the challenges screen counts them as separate opponents. A sender known by one id should appear once, with the match count covering all their runs. Duplicate entries make the list misleading.

The challenges list probably groups stored challenges by something that includes the flag, such as name plus flag, and not by the sender id alone. So a challenge BOB saves under "DE" and another he saves under "FR", both with senderId bobId, land in two rows. The grouping needs to key on senderId when one is present. The flag and name probably come from the most recent entry, though the ordering logic still needs a look. Challenges saved without a senderId may still need a fallback key so unrelated players do not merge.

The test saves two challenges from bobId with different flags and packets 78 and 77, opens the challenges screen, and waits until "2 MATCHES" appears. That shows a single row holding both matches and not two rows of one each. Other callers that count or look up opponents should use the same sender-id keying, and I still need to check them.